The my-projects presenter still imports Completable, Emitter, Maybe, Observable and Single from the app.reactive package, while the services it calls now return standard RxJava types. The presenter should use the RxJava stream types directly so its types line up with those services and it keeps compiling.

The presenter in com.draveno.wooltasia.myprojects takes its stream types from app.reactive. It already uses io.reactivex.disposables.Disposable, together with DisposableUtils from app.rx and MainThreadScheduler. ProjectService, which the presenter depends on, now declares io.reactivex types: Completable, Maybe, Flowable, Single and FlowableTransformer. UserService and SampleStore have moved to RxJava the same way. As long as the presenter keeps the app.reactive names, values from those services will probably not type-check against its fields and locals.

My fix is to swap the five imports for their io.reactivex counterparts and leave the rest of the file as it is. I am not adding an adapter layer that keeps both families alive, because the services now expose RxJava directly. The imports are not enough on their own. Every method the presenter calls on these streams has to exist under the same name in RxJava, so I need to check each call site. Observable deserves the closest look, because observeProjects and observeProjectChanges now return Flowable, not Observable. A compile of the module, plus a presenter test that subscribes to the project list and the delete path, would pin this down.